Reporting another user from their profile screen never finishes. The server accepts the report, but the "reporting user" wait dialog stays on screen, no success toast appears, and the profile stays open. The report result should reach the profile screen so it can close the wait, show the localized "reported successfully" toast and finish. A test should cover this so it does not break again.

OtherPersonProfileActivity's reportApiEvent subscribes to FlagHolder2. It dismisses the dialog fragment, checks isEnabled(), and on success shows the reported_succesfully toast and calls finish(). The index in GarriLio registers the same method against FlagHolder2. I infer the report task now posts a dedicated result event, ReportUserResultEvent with isSuccess(), instead of a generic flag holder. If so, the activity's handler never matches and the user is left at the wait dialog. Going back to posting FlagHolder2 from the task would work, but a generic flag type can also be posted for unrelated events and trigger this handler by mistake. So I point both the @Subscribe method and the GarriLio SubscriberMethodInfo at ReportUserResultEvent and drop the FlagHolder2 imports. Because the index is registered by hand, it must match the method signature exactly. I still need to check that the task really posts this event type, for both success and failure.

The test signs in anonymously and answers /v1/report/user with "{}". It opens the screen and does what ReportDialog2.onSubmit does: it shows the wait dialog with reporting_user, then starts the report task through the TaskManager with a ReportUserRequest for "u-42". It then waits for the success toast and asserts that the activity is finishing.